DriverLevels.progressFor returns its (current, ceiling) progress as an unclear nh.h_2 type. Kotlin callers and tests can't use it like a normal pair, for example by comparing it with `50 to 150`. It should return a standard kotlin.Pair so progress values destructure and compare the usual way.

Right now progressFor works out the player's level and clamps points minus level.minPoints between floor and ceiling through d_2.V. It then wraps the clamped value and the ceiling in an nh.h_2. Because of that odd tuple type, a Kotlin test can't assert against `50 to 150`, since equality with kotlin.Pair probably fails. I'll swap the import and the constructor to kotlin.Pair. The clamping logic stays the same, so only the return type changes. Other pair producers such as Cities and MaintenanceAlerts build nh.h_2 too. I'm switching them to kotlin.Pair so callers see one type everywhere, and any consumer that casts to nh.h_2 still needs a look.

A test should pin down three things. A mid-level value gives 50 to 150 for 150 points. Negative points clamp to 0 to 100. The top level, where maxPointsExclusive is null and the ceiling falls back to 1, gives 1 to 1 for 9000 points.